The dialog provider class imports the geo interface under an alias, so the interface it implements appears under a name that matches nothing in the project. That makes it harder to find the class's real supertype and to search for implementers. Make it refer to the interface by its actual name.

Right now RegistrationDialogProvider implements app.factory.GeoRepository, but it imports it as RegistrationGeoProvider, so the supertype in the class header reads as a type that does not exist under that name. Anyone searching for implementers of GeoRepository, or jumping to RegistrationGeoProvider, gets misled. The alias also sits a few imports below GeoRegistrationRepository, which is the injected interactor's type and a different interface. That makes the two easy to mix up. The fix is to import GeoRepository plainly and implement it under its own name. Behaviour does not change.

Before dropping the alias I check that nothing else in this file uses RegistrationGeoProvider and that no other import in the file is named GeoRepository. The other alias, mapToRegistrationType, could also be tidied, but I am leaving it for now. Since this is a pure rename, compiling is the real test. An existing test that uses the class as a GeoRepository would confirm nothing else broke.